The player test calls the video bridge with null options, but a page that calls fn_showVideoPlayer without "options" actually passes an empty string. The test should drive the player the way a real page does. It should also confirm that the default options both autoplay and show the action button. Without that, a regression in how missing options fall back to defaults could go unnoticed.

The test helper `play` currently calls `host.playBratetixVideo(false, URL, null, "G100", 0, pip, false)`. It then builds the player from the started intent and checks that the play/pause button is selected, meaning autoplay happened. The null does not match what the bridge sends. When a page omits "options", the value that reaches `playBratetixVideo` is "", so the path that treats empty options as the defaults is probably never exercised here. A null could take a different branch, or be handled by a separate guard. I want the test to send exactly what production sends, so I pass "" and add a comment saying where that value comes from. I don't want to adjust the activity to accept both, because the bridge is what defines the contract.

The default options do more than autoplay: they also come with their action button. So alongside the existing play/pause check I assert that `R.id.kollushtml_button_action` in the overlay is `View.VISIBLE`. If "" fails to map to the defaults, that button would probably be missing or hidden, and the test would catch it. The rest of the test, covering orientation, PiP and the pause click, stays as it is. Other tests are being moved to bridge-thread calls, but this one calls the host directly, so no threading change is needed here.